The Linux volume group mapping wizard misbehaves in two cases. First, when every selected disk already has a physical volume, advancing the wizard reads past the end of the selected disks instead of going on to create the volume group. Second, if the user cancels while a physical volume is still being created, the late success result carries the wizard on to the next disk or to volume group creation, and that physical volume is left in the configuration. A cancel should stop the work and leave no stray physical volumes behind. If the cancel's cleanup fails, the wizard stays open and should keep behaving normally.

The step that targets the next disk reads `m_SelectedDisks[m_CurrentDisk+1]` unconditionally. When `m_CurrentDisk + 1` already equals `m_SelectedDisks.length`, that index is out of range. The completion handler for PV creation already has the right test: when `(m_CurrentDisk + 1) == m_SelectedDisks.length` it starts group creation. I'll use the same guard at the top of the targeting step: call `createVG()` and return. That puts the "nothing left to do" decision in the same terms in both places. I don't want to guard each caller separately.

Cancellation is the harder case. The cancel handler asks the user to confirm, unless the wizard is busy, in which case it goes ahead without asking. On the PV page it removes the PVs that were already created. But a PV request that is still in flight completes later. Its success callback records the name in `m_PVNames[m_CurrentDisk]` and then keeps going, either to the next disk or to the group. The wizard needs to remember that it was cancelled, so I'll add a boolean and set it as soon as the cancel goes ahead. In the success callback, after the name is recorded, I'll check the flag. If it is set, the callback deletes just that one PV and returns without going further. For the delete I'll reuse `removeLinuxPVs` through a `MyBMRClientConfigurationModelAdapter` in `DELETE_ALL_PVS` mode. That way the follow-up behaves like the existing cancel cleanup. I still need to check that the adapter's success handling in that mode does the right thing when it is called again for a late PV, for example that closing or finishing twice does no harm.

A failed cancel cleanup goes through `portalException`, and the wizard stays open. If the flag stayed set, every later PV success would be undone without the user knowing. So in `portalException`, when `m_invocMode == DELETE_ALL_PVS`, I'll clear the flag. Failures in other modes leave it as it is. The existing rule that `m_CurrentDisk` is left unchanged so the step can be retried still holds, and I'll extend that comment to cover the cancel case.

Tests should pin down several things. With every selected disk already holding a PV, advancing goes straight to group creation and throws no index error. Cancelling during a pending PV creation leads to exactly one remove request for that PV's name, and neither the next disk nor group creation starts. When the cancel's delete fails, the flag is cleared, so a later successful PV creation moves on normally. A normal run with no cancel is unchanged.